The news screen misbehaves when the city service sends incomplete data. A news entry that has a title, date and link but no description should still get its own row in the news strip. A poll whose answer field is missing should stay open: no percentages, and the text icon showing on each option. Once an answer is present, results should show, and the filled check should sit on the option that was actually chosen, even when an earlier option is blank and left out. Otherwise users miss news and see the wrong vote marked.

I want both cases pinned at the point where the service answer is turned into views, without going through the network. So I build a NewsActivity with create() inside AppHost.beforeAnswers and call its public getNews callback with a hand-made JSONObject. The SchoolFinder and NewCommunitiesListActivity tests use the same pattern. A small newsOf helper keeps each test to the answer text and its checks, and it wraps the JSONException so the tests stay plain.

For news, I probably have a parser that reads "description" as a required field. If so, an item without one throws, and the item is dropped or the whole list is lost. The test sends one item with only title, date and link. It checks that the first view of the listview3 strip carries "Road work" in news_title. For the poll, I expect two weak points. The first is how a missing "ans" is handled: it should mean the poll is still open. The second is how the answer number is matched to rows once blank options are skipped. With option1 empty, only options 2 to 4 become rows, so survey_list must have 3 entries. If the code compares "ans" to the row position instead of the option number, "3" lands on the wrong row. I still need to check the NewsActivity code to confirm both guesses before I fix anything.

The poll test therefore runs one survey twice. Without "ans", row 0 hides survey_percentage and shows survey_text_icon. With "ans":"3", row 0 shows its percentage. Only row 1, which holds option3, shows survey_check_filled_icon. Rows 0 and 2 hide the check. Checking both neighbours of the marked row catches an off-by-one in either direction. The fixes in NewsActivity itself are a separate step; these tests are meant to fail until that work lands.